The list of added items gets stuck in loading states when requests fail. After a network error during scroll pagination, the footer spinner stays visible and the page counter has already moved forward, so the next scroll skips a page. After a failed re-authorization or an unexpected HTTP error, the pull-to-refresh spinner keeps turning. A 401 with no JSON body crashes while logging. Stacked "no network" dialogs can also build up, or the wrong one gets closed when a request finishes. Every failure path should end in a clean, consistent state.

The failure handler in AddedResponseHandler branches on statusCode. With no connection, if fragment.loadingMore is set it only clears the flag. The fragment has already raised fragment.page for the next page, and fragment.footerView is still visible. So the footer spinner stays on screen and the next scroll asks for the page after the one that never loaded. I'll decrement fragment.page and hide the footer in that branch. To do that, the bare else-if needs braces. Right now its single statement sits under a comment, which makes it easy to misread.

For 401, the code calls response.toString() and response.isNull("error") without a null check. A 401 with an empty or non-JSON body would probably arrive with a null response, and that throws. I'll log with String.valueOf(response) and guard the isNull lookup with response != null, so error falls back to 0. Two other paths leave loading indicators running: the branch where re-auth was already attempted and we give up, and the catch-all else for other status codes. Both only show a Toast. I'll add a small stopLoading helper. It clears fragment.refreshing, stops swipeRefresh, hides the footer if we were loading more, and resets loadingMore. A helper fits better than repeating four statements in two places. I'm not calling it on the successful re-auth branch, because that one retries the request and loading really continues.

The dialogs are a subtler problem. onFinish dismisses fragment.dialog whenever userId != 0 and the fragment is visible. It assumes the dialog there is the activation dialog this handler opened. But onFailure may have replaced fragment.dialog with the "Отсутствует сеть" retry dialog, and onFinish would then close it right away. I'll keep the activation dialog this handler shows in a private field, and only dismiss in onFinish when fragment.dialog is that same object. The reverse case is when the network dialog is about to be created while an activation dialog is still up for a userId request. That activation dialog would be orphaned, so I'll dismiss it first. Checking by identity is simpler than adding a dialog-type flag on the fragment, and it works because each handler only owns what it created.

Edge cases: the page decrement must run only in the loadingMore branch. The first-load and visible-retry branches don't touch paging. stopLoading reads loadingMore before clearing it, so the footer is hidden only when it was shown. Whether fragment.page is actually raised before the request still needs a check in AddedListFragment. I assume it is, since the decrement depends on it.

Tests should cover these cases. A network failure during load-more should restore page and hide the footer. A 401 with a null body should not throw. A non-401 error and an exhausted re-auth should both leave swipeRefresh off. onFinish should leave a replacement network dialog open while still closing its own activation dialog.